The live comment list's banner row no longer compiles against the current banner image adapter in the banner package. The holder still refers to the adapter by a name that no longer exists and configures it through setter methods it no longer has. The row should build again and keep working as before. Tapping a slide with a non-empty jump target opens it as a deep link, and empty ones do nothing. The gray rectangle placeholder, the 7 dp circle indicator and the 5 dp rounded corners stay. Each rebind goes back to the first slide.

Today `BannerHolder` builds an `ImageAdapter` in its `init` block. It registers the click handler through `setOnItemClickListener`, sets the placeholder with `setPlaceholderResId(R.drawable.default_rect_gray)`, and attaches the adapter by assigning `adapter` on a `Banner<*, ImageAdapter>` cast of the banner view. The bind path calls `setData(list)` and then `setCurrentItem(0)` on the banner typed with the same adapter class. The adapter class the holder should use is `BannerImageAdapter`. It exposes the click handler as an `onItemClickListener` function-typed property and the placeholder as a `placeholderResId` property. So the old import, the setter calls and the type arguments are what break this file.

I'll keep the change inside this holder rather than bringing back the old name or old setters on the adapter. The adapter is shared code, and bending it back to fit one caller would undo its cleaner property-based API. The click lambda body stays the same: it still reads `bannerList!!`, checks `TextUtils.isEmpty` on the item's `jump`, and is wrapped in `try`. Only the way it is handed over changes, from a method call to assigning the lambda to the property. The placeholder line becomes a plain property assignment.

For attaching the adapter I'll call `setAdapter(this.imageAdapter)` explicitly rather than keep the synthetic `adapter =` assignment. With the star-projected first type argument and a nullable `imageAdapter`, the property form probably resolves awkwardly against the banner's generic setter, and the explicit call is clearer. I still need to confirm that `Banner` accepts a nullable argument there, or that the nullable field is acceptable. The indicator, indicator size and rounding calls use safe calls on `findViewById` and stay untouched. The final cast is non-null and unchanged, so a layout without the banner view would still fail on that line, as it does now. The `Banner<*, BannerImageAdapter>` type argument in `setNewData` needs the same rename.

A test should pin down three things. Tapping a slide whose `jump` is non-empty triggers navigation, and an empty `jump` does nothing. The adapter has the gray placeholder resource set. Rebinding with a new list resets the current item to 0. Compiling this holder against the banner package is the first check.